The settings class that builds the emulation, sensitivity and repeat-rate lookup tables fills its maps with `new Integer(...)`. That constructor is deprecated, so every build reports warnings, and the same noise appears elsewhere in the codebase. The value-to-index lookup also resets a variable just to return zero. I want these warnings gone and the code tidied, with no change in behaviour: every table keeps the same keys and values, and looking up an unknown value still gives 0.

The constructor of NavSetting fills m_MapEmulation, m_MapSensitivity and m_MapRepeatRate with explicitly constructed Integer objects, keyed 0 upward. The lookup helper walks the indices from 0 to map.size() - 1, compares value with map.get(index), and returns the first match. If nothing matches, it assigns 0 to index and returns it. The deprecated constructor is the only reason for the warnings, and the temporary reset adds nothing.

The simplest fix is to pass the int literals directly and let autoboxing produce the Integer values. I prefer that to writing Integer.valueOf(...) at every call, since autoboxing is cleaner and calls valueOf anyway. The fallback becomes a plain return of 0. The same cleanup is going on in nearby files, such as the passcode hex formatting, which now casts the char to int instead of boxing it by hand.

There is one edge case to check. Autoboxing caches Integer objects only for small values, so entries like 1000, 750 and 500 still become separate objects. If the lookup's value parameter is a primitive int, the == comparison unboxes the map entry and compares numbers, which is correct. If the parameter is an Integer, == compares references. That was already unreliable with new Integer, and it is worth confirming the parameter type while I am here. The -1 and -2 sentinel entries stay unchanged. A test should check that each table keeps the same key-to-value pairs, that the lookup returns the right index for every stored value including the negative sentinels and 1000, and that an unknown value returns 0.